The SDK version checks in MainActivity compare against bare numbers like 13 and 19, and one check boxes SDK_INT through Integer.valueOf for no reason. This is hard to read and trips lint. The checks should be clear about which Android release they mean, with no change in behaviour.

MainActivity gates two features on the platform level. When it measures the display, it uses Display.getSize with a Point only when Integer.valueOf(Build.VERSION.SDK_INT) >= 13. When it configures the WebView, it turns on the wide viewport and overview mode, and turns off the built-in zoom controls, only when SDK_INT >= 19. The boxing is pointless because SDK_INT is already an int. The bare numbers also hide what each threshold means.

I'll compare SDK_INT directly against the Build.VERSION_CODES constants. Level 13 is HONEYCOMB_MR2 and level 19 is KITKAT, so both comparisons keep the same >= bound and the behaviour stays the same. I'm not adding a helper method, because there are only two call sites. Other changes probably tidy similar checks elsewhere, and those still need a look. A test should confirm that both branches are taken at exactly API 13 and 19 and skipped one level below.